Printing a PDF through the CPCL printer leaks native resources whenever something goes wrong. If the renderer cannot open the file, or a page fails while it renders or prints, the file descriptor, the open page or the renderer stays open. Repeated failed print jobs can then exhaust descriptors or keep the file locked. Every resource should be released on both the success and the failure paths. Separately, querying printer status currently sends an empty payload, so the printer is never actually asked for its status and the callback cannot get a meaningful reply. A real status request should be sent.

The PDF print method opens a ParcelFileDescriptor, builds a PdfRenderer on it, and for each page opens the page, creates a bitmap sized to width with proportional height, renders it, and then calls initializePrinter, addCGraphics and addPrint. It recycles the bitmap and closes the page and renderer only on the straight-line path. If the PdfRenderer constructor throws (a corrupt file, a bad format), the descriptor is never closed. If rendering or any printer call throws mid-loop, that page and the renderer stay open. Android's PdfRenderer permits only one open page at a time, so a leaked page also breaks later use of the renderer.

I can't use try-with-resources on the renderer without checking what language level the project targets, so I'll use explicit try/finally. The renderer takes ownership of the descriptor once it is constructed and closes it itself, so I close the descriptor by hand only when construction fails. I catch IOException and RuntimeException, close the descriptor, and rethrow. After that, an outer finally closes the renderer, and a per-page finally closes each page. The bitmap recycle stays inside the happy path. On failure the bitmap is simply left for the GC, which is acceptable. Note that the file-exists check still runs before anything is opened.

For printerStatus, sending an empty byte array gives the printer nothing to respond to, so the readData callback never sees a real status byte. I'll send ESC h (0x1b 0x68) as the status request. The existing result parsing in the callback probably needs a look to confirm it matches what this printer returns for that command. Tests should check that when the PDF is corrupt, or when rendering throws, the descriptor, page and renderer all end up closed and the original exception propagates. They should also check that printerStatus writes exactly those two bytes to the port.